Balance amounts such as diamonds, coins, points, diamond balance and stars show up as plain digit runs, so large values are hard to read at a glance. They should be shown with digit grouping while keeping their current precision: two decimals for coins and none for the others.

Every text getter in BalanceManager (getDiamondsText, getCoinsText, getPointsText, getDiamondBalanceText, getStarsText) passes its value to NumberUtils.format, with 2 decimals for coins and 0 for the rest. Those strings go straight to the UI. The formatted value carries no thousands separators, and that is the readability problem. I will switch each getter to NumberUtils.formatGrouped and keep the same decimal argument, so precision does not change and only grouping is new. Changing NumberUtils.format itself would be simpler, but it may have other callers that need ungrouped output, such as strings that are later parsed back into numbers. So I keep the change inside these getters.

Next I need to check whether any caller parses these "Text" strings or compares them as numbers. Grouping separators would break that. A test should check a large diamond count and a large coin amount: grouped digits, coins still showing two decimals, the others showing none. It should also cover small values below a thousand, where the output should look the same as before.